The parcelable wrapper for CuisineResponse calls IdentityCollection through single-letter methods: a, b and c. The same letter means different things depending on its arguments. For example, a can mean "put this object", "is this key known", "reserve a slot" or "store under this key". That makes the identity bookkeeping in write and read very hard to follow or review. I want these calls to use IdentityCollection's descriptive method names, the same way the other parcelable wrappers are being updated. Serialized output and read order must not change.

Right now write asks the identity map for an existing key with b(obj). If the result is not -1 it writes only that key. Otherwise it writes the result of a(obj) and then the Cuisine record and the remaining fields. read takes the identity int and checks a(int) to see whether it is known. It then checks b(int) to see whether it is still only reserved, which triggers the loop exception. It fetches a known instance with c(int). For a new instance it calls a() to reserve a slot, stores the empty CuisineResponse with a(key, obj), reads the fields, and finally stores it again with a(identity, obj). Because a and b are overloaded across unrelated operations, nothing in the code tells a reader which one is meant.

The fix is a straight one-to-one rename at each call site: getKey, put(obj), containsKey, isReserved, get, reserve, and put(key, obj). I am not restructuring the reserve-then-store sequence or changing the order of field reads. The inline Cuisine write and the comment about keeping new reads above the final store both depend on that order. Any reordering would shift the base fields that follow and break parcels.

I have to map each overload by its arguments, not by its letter. a(obj) becomes put(obj), but a(int) becomes containsKey. b(obj) becomes getKey, but b(int) becomes isReserved. A careless search-and-replace on "a(" would turn the int check into put, and that would not compile against the overloads. I also need to confirm that IdentityCollection actually exposes these names with matching signatures and return types. The sibling wrappers, such as the PaymentMethodWrapper, CreditCardTicketResponse.Data, CalculatePriceResponse.Data, DeliveryCostBuyer and OfferTier.Item ones, get the same treatment. Any other wrapper still using the letter names probably needs the same rename, which still needs a look.

A test should round-trip a CuisineResponse through a Parcel and check that mCuisine, mErrorData, mStatus and mErrorCode come back intact. It should also write an object graph where the same instance appears twice, and check that reading returns the same reference for both. That pins the getKey, containsKey and get path along with the fresh-instance path.